The level select screen still uses the old animation class and the old key-code constants, while the screens around it are moving to the shared `Sprite` type and the shared soft-key settings. Its public sprite fields are released and cleared from the transition screen's cleanup, so the two sides need to agree on one sprite type. The screen should load, copy and position its cd, path, hud, slider and wheel sprites exactly as it does today. Its soft keys should read the same configured values the other menus use, so the game builds and behaves the same on every device.

Right now the screen keeps eleven public static `Animation` fields. `update()` loads `cd.an` and `cz.an` lazily when `cdSprite` or `sliderSprite` is null. The other sprites are made as copies of `cdSprite`. Each one looks up a named action with `findAction` ("1", "2", "xz", "wh1" to "wh5") and then calls `setAction(id, 0)`. `loadSlider` places the slider at `menuIndex * 38 + 45`, y 100. In `keyPressed`, `KeyCodes.RIGHT_SOFT_KEY` sends the player to the main menu. The method then keeps running and maps the same key to a game action. `KeyCodes.LEFT_SOFT_KEY` is handled together with game action 8 to start a stage.

The cause is a type split. The transition screen's `releaseSprites()` now goes through `Sprite.release` and passes `LevelSelectScreen.cdSprite`, `sliderSprite`, `pathSprite`, `hudSprite` and the wheel sprites to it. As long as those fields are declared `Animation`, that does not line up. The splash screen and game menu screen are moving to `Sprite` and the shared config as well, so this screen is one of the last holdouts. The soft-key constants have the same problem: the other menus compare against the configured `leftSoftKey` and `rightSoftKey` fields. If this screen keeps its own constants, it could disagree with them on a device where the values differ.

I could leave `Animation` in place as a thin wrapper, or cast at the release site. I won't. The fields are public statics that another screen clears, so their declared type is part of the contract between the two screens, and the only clean fix is to declare them as `Sprite`. The work is mechanical. `Animation.load` becomes `Sprite.load`, and `findAction` becomes `indexOf`. I still need to confirm that `Sprite` has `copy()`, `setAction(int, int)`, public `x` and `y`, and a matching `paint`, because the rest of the screen relies on all of them unchanged. I also need to confirm that `indexOf` returns the same index `findAction` did, including what it returns for an unknown name. A silent difference there would pick the wrong frames rather than fail loudly.

The soft-key fields on the shared config look like mutable statics set per device rather than compile-time constants. Comparing `key` against them in the existing if/else chain is fine, since nothing switches on them. I'll keep the right soft key's fall-through exactly as it is. The main menu is shown and the key still reaches `canvas.getGameAction`, because the comment there explains that on purpose and I don't want behaviour drift mixed into a type migration.

The lazy reload path is the edge case that matters most. After `releaseSprites()` nulls everything, `update()` must rebuild `cdSprite` and `sliderSprite` before any copy or `indexOf` call. In the stage-six branch, `hudSprite` is copied from `cdSprite` and the slider action is reset, so that branch depends on the reload having run first. The same order holds today, and I'll keep it. Outside this screen, the transition screen, splash screen and game menu screen get matching edits: type renames, `playAction` becoming `setActionByName`, and the soft-key references. Any remaining uses of `Animation` or `KeyCodes` elsewhere in the project still need a search.

A test should check the following. The screen opens after `releaseSprites()` and reloads its sprites without a null dereference. Each copied sprite selects the action for "1", "2", "xz" and "wh1" to "wh5". The slider sits at x 45 for index 0, at 45 plus 38 per step after that, and at y 100. The configured right soft key returns to the main menu. The configured left soft key starts the chosen stage, just as game action 8 does.